When a TextAnimator is given several text views, they do not play one after another. The end callback registered through onAnimationEnd fires after the first view finishes. The views should animate in order, and the callback should fire once, after the last view.

Right now onEnd only calls animationEnd. The only caller is probably the subclass: TextCompatAnimator's animator2 listener hides the target and then calls onEnd. Nothing moves index forward or starts animateEachTextView for the next view, so the chain stops after the first view and the user's callback fires too early. I am putting the sequencing in the base class. onEnd will increment index while it is below textViewList.lastIndex and animate the next view. Only at the last view does it call animationEnd. With a single view, lastIndex is 0, so the callback fires right away.

I also want the base class to own the trigger. In init, after init(textViews), I add an AnimatorListenerAdapter to animator (probably the AnimatorSet) that calls onEnd. The subclass must then stop calling onEnd from animator2. Otherwise each view would advance the index twice and skip views. I still need to check that animator is initialized before that init block runs. The subclass keeps target.hide() in its own listener, which the comment says runs before the set's end listener. End handlers should therefore still see the view hidden. A test should check three things: the views animate in order, the callback fires exactly once after the last view, and the last view is already hidden when the callback runs.